A Visual Forex strategy whose bytes are first requested on the Swing event thread never loads afterwards. The empty placeholder returned there gets cached, so later calls from worker threads receive the empty array and never download. A strategy first touched from the UI should still download properly the next time it is requested off the event thread.

Today getStrategyAsBytes in VJFStrategyBean downloads only when byteStream is null and the call is not on the event dispatch thread. On the event thread it logs a warning and assigns an empty array to byteStream. Because the cache is no longer null, every later call returns that empty array and skips the download, even from a background thread. isLoaded already treats an empty array as not loaded, but nothing ever repairs the cache except setStrategyAsBytes. The simpler fix is to return a fresh empty array on the event thread without storing it. The cache then stays null and the next off-thread call downloads. A failed download already leaves the cache null, so both paths behave the same way. The Javadoc and the inline comments that describe the empty array as cached need to be reworded. The same bean appears in two places, and both need the same edit.

For the test I set vjfId to 2 and the component type to BLOCK_STRATEGY, touch getJFRunnable once through SwingUtilities.invokeAndWait, and then call it again from the test thread. The test should check that the second call returns an IStrategy, which shows the event-thread call did not poison the cache.